When a request fails, whether from an unsuccessful response, a network error or a failed login before the request is sent, the caller's listener is never told. The failure is only logged, so callers can hang waiting and cannot react or show an error. Listeners should get an onFailed callback in each of these cases.

At present the Retrofit callback's onFailure only logs the throwable. The non-retry branch of onResponse sends unsuccessful or null responses to that same onFailure, so they are only logged too. Separately, when authentication fails before a request is sent, the login listener's onFailed logs "Authentication response fail" and drops the request without telling its callback. In all three paths the caller's listener is silent, which explains why failures disappear.

The smallest fix is to have onFailure call apiRequest.getCallback().onFailed. Because the non-retry branch already sends unsuccessful responses through onFailure, that one call covers both network errors and bad responses. onFailure has only a throwable, so I pass -1 as the code with t.getMessage(); for bad responses the message string already carries "code;message". In the login failure handler I forward the error and description from authentication to request.getCallback().onFailed. I need to confirm that getCallback() is never null and that the retry path does not now notify twice. Tests should check that onFailed runs exactly once for an HTTP error, a thrown network error and a failed login.